After creating a trip request, the app can open the preview screen more than once for the same result, which stacks duplicate preview screens on the back stack. Navigation should happen exactly once per successful creation result, so that going back behaves as expected.

In CreateTripRequestButton, the success branch takes value.data, casts it to a map and, if its "id" is an Int, calls onNavigateToPreview directly in the composable body. That body runs on every recomposition while the state stays the same. Each run calls navigate again and pushes another preview entry. The fix is to wrap the id lookup and navigation in LaunchedEffect keyed on value. The effect then fires once per distinct result and again only when a new result arrives. I prefer this to remember flags or clearing the state in the view model, because it is local and keyed to the result itself. I keep the missing-id case as it is: nothing navigates.

The reservation branch still hard-casts its fields inside the effect, so a malformed reservation result would now throw from a coroutine rather than during composition. The preview screen has similar side effects in its body. removeSelectedDrivers is called during composition in the empty and no-driver states, and the title reset runs there too. Both need the same treatment. The title reset should probably move into Body, next to the when block that overwrites it. Tests should confirm that a created request reaches the preview once, and that the trip flows through to its end.